The work item UI escapes text before putting it into HTML or markup in several places, and each place does it a little differently. For example, the query editor's condition preview leaves single quotes alone while the title link and the hyperlink insertion escape them. Escaping should behave the same everywhere, so preview text, link titles and inserted hyperlinks come out the same way.

In ConditionSelectionDomainAdapter, escape takes an Object, runs String.valueOf on it, and replaces &, <, > and the double quote with entities. The escapeHTML helper in TitlePart and escapeMarkup in InsertHyperLinkAction each do almost the same thing, but both also handle the apostrophe. So the same input gets different output depending on which screen shows it. The foundation layer already has XMLString, and InsertHyperLinkAction already uses it to build its markup. Delegating to XMLString.createFromPlainText(...).getXMLText() means one escaping rule is kept in one place, instead of a fourth copy of the replace chain. I am replacing all three helpers in the same pass.

I am narrowing escape's parameter from Object to String. The call sites in generateContentAsHTML still need a look: anything that passes a non-String has to convert first. String.valueOf used to turn null into "null", and I am not sure how XMLString handles a null, so I need to check that too. The output may also change slightly, for example in how quotes are written, so a test should run a condition label containing &, <, >, " and ' through the preview. It should check that each character comes out as a valid entity and that the label displays unchanged.